The binder mapper classes name their `DataBindingComponent` parameter `bindingMap`. That name is misleading. The argument is a binding component passed straight into each binding implementation's constructor, not a map of any kind. Anyone reading `getDataBinder` has to work out that "map" means nothing here. I want both `getDataBinder` overloads in the feature mapper to use a parameter name that matches the parameter's type and role, so the mapper reads clearly and matches the sibling mappers being tidied the same way. Behaviour must not change: the same layouts and tags resolve to the same binding classes.

Right now `FeatureBinderMapper.getDataBinder(DataBindingComponent bindingMap, View view, int layoutId)` looks up a localized id through `INTERNAL_LAYOUT_ID_LOOKUP`. For a positive id it checks the view's tag against strings like "layout/search_item_0". Depending on the match it constructs one of six binding implementations, `ImageTextItemBindingImpl` through `SearchUrlListEditItemBindingImpl`, and passes `bindingMap` along with the view. A mismatched tag throws an `IllegalArgumentException` naming the layout. The array overload takes the same misnamed parameter and simply returns null. The only problem is the name. The value is typed `DataBindingComponent` and is used purely as a component handed to constructors. Calling it a map suggests a lookup structure that doesn't exist.

I'll rename the parameter to `bindingComponent` in both overloads. That follows the declared type directly and is the obvious term given the class it holds. I considered leaving the array overload alone since it ignores the argument. But the two signatures should stay parallel, and the bookmark mapper's overloads are getting the same rename. The names should be consistent across mappers. The same cleanup spirit covers `AppDataBinderMapper`, where the `propertyIds` map is really keyed by tag and yields layout ids. That map is being renamed in its own file, not here.

Edge cases are minimal because this is a local rename. Java parameter names aren't part of the override contract, so the `@Override` annotations and callers are unaffected. Every use inside the switch cases has to be updated together, or compilation fails on an unresolved `bindingMap`. I'll replace all six constructor calls so none of them still references the old name. The tag strings, the exception messages and the null return for the array overload stay exactly as they are.

No new test is really needed beyond compiling. If there are existing mapper tests, they should still confirm that each known tag yields the right binding class, that an unexpected tag raises the exception, and that the array overload returns null. Passing a real component should still reach the constructed binding. It would be worth a quick look at whether any generator or template produces these mappers, so the old name doesn't come back on regeneration.